The generated factory classes for RechargeListAdapter and its sibling factories refer to Dagger through unclear single-letter types, `dagger.g` and `dagger.internal.e`, instead of Dagger's named interfaces. The project should build against the real Dagger library, and the factories should line up with the members injectors they are given. That means using the standard members-injector and factory interfaces, so the wiring compiles and reads clearly.

Today `RechargeListAdapter_Factory` implements `e<RechargeListAdapter>` and stores a `g<RechargeListAdapter>`. Its `get()` builds a new RechargeListAdapter and runs it through `MembersInjectors.injectMembers`, and the static `create` returns an `e`. The meaning of `g` and `e` is unclear. They are probably meant to be `dagger.MembersInjector` and `dagger.internal.Factory`, because `MembersInjectors` already comes from `dagger.internal` and expects a members injector. I will switch the imports and every type position to those names: the implements clause, the field, the constructor parameter, and the `create` signature and return type. I am not adding any adapter or wrapper type, because the behaviour should stay exactly as it is. Each `get()` still constructs a fresh instance, and the assert on the injector stays as it is.

This cannot be done in one file alone. The members injectors, such as `RechargeHistoryFragment_MembersInjector`, must implement `MembersInjector`. The sibling factories (PayUtil, PushUtil, PosterPresenter, FreePresenter, FindPresenter, CountDownTimer) need the same rename, and the component that calls `create` probably needs a look too. A test should check two things: that `create(...)` returns a Factory whose `get()` gives distinct instances, and that the injector ran on each instance.